The coroutine body that loads the stored-file count for the settings screen is written against short, unclear type names: U10, Ar, sf, Qf and Rf for the base class, interface, continuation, scope and suspend marker, and a bare field `h` on the storage-usage result. That makes it hard to read, and hard to check against the other coroutine bodies that are being brought in line. The wanted outcome is that it uses the standard Kotlin coroutine and function types, names the count part of the storage-usage result clearly, and keeps returning the same boxed integer.

Right now LoadIntPreference extends U10 and implements Ar. Its constructor and create take an sf. invoke casts its arguments to Qf and sf, and invokeSuspend assigns Rf.COROUTINE_SUSPENDED to a local. The body calls T9.p0 on the incoming result and checks the activity with Nc.r under the name "context". It then reads the `h` field of AppUtils.getStorageUsage(activity), takes its int value and returns it boxed. The comment calls that value "h", which tells a reader nothing about what it is.

The sibling coroutine classes, CacheCleanupJob and TrackLoadContinuation, are moving to SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope and CoroutineSingletons. I'm doing the same here so all these bodies read alike. The storage-usage result is a pair, so I'll read its second component through getSecond() and describe it in the comment as the file count. I'm also typing the MediaFiles local as AppUtils.Companion, to match the others. The local itself stays unused.

I'm keeping the rest as it is: the T9.p0 call, the Nc.r check, the b70.a argument passed to invokeSuspend, and the never-suspending body. Those helpers aren't part of this cleanup. Whatever getStorageUsage returns still needs a look, to confirm that getSecond() is the same slot `h` used to be. If it isn't, the settings screen would show the wrong number. A test should run the lambda against a settings activity with a known number of stored files and check that it returns that count as an Integer.